After signing in, the user is sent to whatever `target` URL the sign-in request carries, even one on another site. The session also keeps the id it had before sign-in. Sign-in should send the user only to pages of this site, and home otherwise. It should also give the session a new id once the user is signed in.

Today `LoginRequestHandler` fetches the person on success and sets the sign-on session variables on whatever session the request already has. Then, when there is no error message and `target` is non-empty, it calls `res.sendRedirect(target)` unchanged. Nothing checks where `target` points, and the session id a browser held while signed out stays the signed-in one. For the redirect, I'll pass `target` through `WebUtil.localUrl` with `/ttsvr/home` as the fallback, so non-local targets go home. I still need to check that this helper treats absolute URLs to other hosts as non-local. The class Javadoc must describe both behaviours.

For the id, I prefer `req.changeSessionId()` over invalidating the session and making a new one. Renaming keeps any attributes already on the session. I only call it when `req.getSession(false)` is non-null, because with no prior session there is nothing to rename. I call it before the `WebUtil.setAttribute` calls so the sign-on variables land on the renamed session. Two tests pin this down. Signing in with an outside `target` must redirect to `HOME`, probably a constant from `JobsTestSupport`. The session id after a successful sign-in must differ from the one before.